The banner-ad setup in DownloadVideoStatus still casts the result of findViewById to RelativeLayout explicitly, which is noise now that findViewById is generic. Several other screens share this same pattern. The wanted outcome is to drop these redundant casts across the ad code and view lookups so the code is cleaner and lint stops flagging it.

In the fragment's ad-loading block, both the Facebook branch (taken when Constant.show_fb_ad equals "1") and the Google branch look up bannerAdContainer with view.findViewById and wrap the result in a (RelativeLayout) cast. findViewById infers its return type from the assignment target, so the cast adds nothing. Removing it does not change behavior: the container is found the same way, and each AdView is built and added exactly as before.

I am applying the same cleanup everywhere this ad pattern appears, in CategoryFragment, CategoryActivity, DownloadedActivity, and VideoListActivity. I am also doing it for the view lookups in SplashActivity's onCreate, so the codebase reads consistently and the lint warning goes away. Suppressing the warning would leave the noise in place, so I would rather remove it.

One caution: if the layout's bannerAdContainer were not really a RelativeLayout, it would fail with a ClassCastException either way, so this carries no new risk. A compile plus a quick launch of each screen to confirm that its banner still appears is enough verification.